The test suite has accumulated duplicated and dead helpers. ForemanTest carries a pull-to-refresh helper nothing seems to use, and long-press code is copied between test classes. These should be tidied into one shared copy each, so gestures are simulated consistently and unused code stops misleading readers.

In ForemanTest, the static pull(ListView) helper fakes a pull-down by feeding the list an ACTION_DOWN, an ACTION_MOVE to y 400 and then an ACTION_CANCEL. As far as I can tell nothing in the class calls it any more, so I delete it along with the MotionEvent import, which was only there for it. Before deleting, I'll grep the test sources to make sure no other class reaches it through package access. I'm not moving it into a shared place. ShopTest already has its own list gesture that ends with ACTION_UP at y 500, and a release that ends in CANCEL probably never triggers a refresh anyway.

The same cleanup applies elsewhere. The long-press touch sequence copied between ShopTest and TopicTest becomes one ShopTest.longPress(View). StarBarTest's private copy of longPressView is dropped in favour of TopicTest's, made package-visible and imported statically. After that the leftover imports need pruning. I'll confirm the existing tests still compile and pass. No new behaviour needs pinning.